Several names in the lock-screen theme code are misleading or misspelled. Examples are the capitalized parameter `Key` in `JavaService.Sound`, `tpye`, `deta`, a `PackageManager` called `m`, a view called `en`, and a tilt threshold named for shaking. Rename them for readability without changing any behaviour.

In `JavaService.Sound`, the parameter is spelled `Key`. That breaks the lower-camel convention for parameters, and it reads like a type or a constant. The method gets the music stream's current and max volume from `AudioManager` and divides them. It looks up the sound id in `mSoundsHash` by the key. Then it calls `soundPool.play` at that volume on both channels. I'm renaming the parameter to `key` and its single use in the `mSoundsHash.get` call.

The rename is local, so callers aren't affected. Java callers pass the key by position, not by name. The unboxing NullPointerException on a missing key stays as the existing comment describes it; I'm not fixing it here. The same cleanup also covers the other cases:
- `shakeThreshold` becomes `tiltThreshold`, and its reference in `ShakeSensorListener` changes with it.
- `tpye` becomes `type`.
- `deta` becomes `padding`.
- `m` becomes `packageManager`.
- `en` becomes `view` in `convertView`.

A compile plus the existing behaviour are enough to check. Sound playback and volume should be unchanged.